The login screen does not build. Its button handlers for sending the email, requesting a fresh code and confirming the code, and its countdown timer, call helpers that do not resolve: the names and argument shapes do not match the helpers that exist, and those helpers are private to their own files. The login flow should compile and behave as it does now.

Right now `LoginFragment` calls free functions and passes itself explicitly: `submitEmail(this@LoginFragment, …)`, `resendCode(…)`, `confirmCode(…)` and `runTimer(fragment, binding)`. The helpers that actually exist are private extension functions on `LoginFragment`. The code helper is `submitCode(binding, email, matchState)`, and the countdown is an extension also called `startTimer`, which sits awkwardly next to the member `startTimer`. I would rather fit the call sites to the extension style than add wrapper functions that take the fragment as an argument. That means calling them with the implicit receiver, making `submitCode` internal, and renaming the countdown extension to `runTimer` and making it internal so it no longer shares a name with the member.

The resend path becomes `requestCodeAfterDelay`. I still need to check that this function exists with the signature (email, attScope, binding). I am also making the member `startTimer` internal, probably so that helper can restart the countdown after a new request; I need to confirm that. A test should cover two things. Pressing refresh should put the state into `WaitingForCode` and trigger a new request. The countdown should stop and clear its text once the state leaves waiting.